When a song is found but its accompaniment file can't be downloaded (for example the tracker has no file for the hash and the download fails), the app never ends the wait. This happens both on the record page and on the accompany-prepare page. The user is left on a loading state with no explanation. Instead, a failed accompaniment download should end the wait and show the same "找不到这个伴奏" (accompaniment not found) dialog that a missing song already gets. Users need a clear answer rather than an endless spinner, and the behaviour should be covered by tests.

Today RecordFragment's onDownloadInfoChanged only reacts to finished files. If pendingSong is null, the info is null, or the info is not completed, it returns. Otherwise a completed file for the song goes under the key the page reads, and the page sets itself up once all the files are there. AccompanyPrepareFragment is similar: its download callback handles the success case by stopping the helper, scheduling the enter and recording the file path, and does nothing else. A download whose state becomes FAILED therefore passes through both pages silently, and the page keeps waiting indefinitely.

The fix is to treat FAILED as a terminal outcome in both callbacks. In RecordFragment I check the state before the existing early return. The condition is a pending song, a non-null info, a FAILED state, and a hash that matches the pending song's best hash according to HashCompare.isSame. When all of that holds, I clear pendingSong and call showNoAccompanyDialog. Matching the hash matters because other downloads, such as lyrics or another song, can report through the same callback. A failure from one of those must not abort this song.

Clearing pendingSong first also means a second FAILED event, or a late completion, falls into the existing guard and is ignored. That prevents a duplicate dialog. In AccompanyPrepareFragment I add a branch next to the success path. It applies while downloadPending is true and the state is FAILED. It clears downloadPending, stops the download helper so the waiting UI goes away, and calls showNotFoundDialog(null). RecordFragment needs an import of DownloadState.

I considered a timeout instead, but the failure state is already reported by the download layer, and acting on it gives an immediate and accurate answer. I reuse the existing not-found dialogs rather than adding a new message, so the wording matches the lookup-failure path the tests already check: "找不到这个伴奏".

The tests go into RecordJobsTest. The first stubs the accompany_v3 and get_song_info responses with a hash that the tracker doesn't serve, then enters through handleEnterJson. It asserts the not-found message and that a download request to the lowercase hash path was actually made, which proves the failure came from the download and not from the lookup. The second launches AccompanyPrepareFragment through FragmentLauncher with a SongInfo in the arguments and asserts the same. The downloads run on their own threads, so I add a small helper that sleeps and idles the looper in a bounded loop until an AlertDialog appears, then reads its message. A page that never fails then fails the test instead of hanging it.